The year bill screen's card model is still named as a generic "item", and its payload subtypes carry long names like YearBillItemTotalSurplus that simply repeat the page name. We want the card type and its payload types renamed so each one says what data it carries, not which page shows it. The total surplus view holder must keep working against the renamed model. Rendering, binding and recycling behavior must not change. This makes the year bill pages easier to read, and new cards easier to add.

Right now YearBillItemTotalSurplusViewHolder extends YearBillItemBaseViewHolder<YearBillItem>, and its bind takes a YearBillItem?. It returns early when item.data is null or is not YearBillItem.YearBillItemTotalSurplus. Otherwise it sets the position tag, casts the data and assigns it to mBinding.item. The early return clears nothing, so a recycled holder keeps its old content. The rest of bind works out the width from maxWidth and the page margin.

The model is being renamed to YearBillCard, and the surplus payload becomes YearBillCard.SurplusData. In this holder I only need to update the import, the generic argument, the bind parameter type, the is-check and the cast. The naming follows how the sibling holders are updated: income becomes IncomeData, expenses becomes ExpensesData, begin becomes DayCountData, the trend holder uses ChartDetailData, and achievement uses UserInfoData. I could keep a typealias for the old name. I'd rather rename everything directly, so the old type names don't stay around.

The early-return behavior stays as it is, on purpose; this is a rename only. I still need to check that the surplus layout's binding variable "item" is declared with the new SurplusData type, since that type name appears in the layout XML. The adapter, the fragment and any code that builds these cards also need the rename. A test should bind a card holding SurplusData and check that mBinding.item is set and the position tag is applied. It should also check that binding a card with a different data type does not change the binding.